The EDNS option classes refer to the option-code enum as `Edns$OptionCode` and format bytes through a local `ByteFormatter`. That is not a name Java source can use for a nested type, so these sources need to be fixed before they build cleanly. They should use the library's `Edns.OptionCode` and its `Hex` formatting while keeping the NSID text and hex output unchanged.

NsidOption, its base EdnsOption, UnknownOption and EdnsOptionCodeMap all import and name `Edns$OptionCode`. That is the binary name of the nested enum, and source code should write it as `Edns.OptionCode` after importing `org.minidns.edns.Edns`. The return type of getCode, the NSID constant in describe, and the switch-map array sizing all have to switch together, otherwise the abstract signature and the overrides stop matching. For formatData I am replacing `ByteFormatter.format` with `org.minidns.util.Hex.from`, which comes from the library itself. I am keeping the `$SwitchMap$...` field name as it is, because other code and the new test refer to it by that name.

Behaviour should stay the same. describe still decodes optionData as US-ASCII. A test should pin down several things: NSID "ns1" gives "NSID: ns1" and the hex "6e 73 31 " with its trailing space, and optionCode equals NSID.asInt. UnknownOption should keep code 65001 while reporting UNKNOWN. The switch map should give NSID the value 1 and leave UNKNOWN at 0.